The Quran sanctuary screen takes several parameters whose names say the wrong thing. The tafsir loading flag arrives as `isTafsirOpen` and the tafsir error as `requestedAyahKey`. Mushaf mode comes in as `isReadingMode`, sepia as `autoScroll`, and the sepia toggle as `onOpenTafsir`. The pending surah filter key and its consume callback are `selectedTafsirKey` and `onClearSearch`. Behaviour is correct, but every call site reads as a mistake, and the destination even needs a comment to explain the mapping. Rename these so each parameter says what it carries, with no change in behaviour.

Right now the destination composable passes `tafsirLoading` into `isTafsirOpen` and `tafsirLoadError` into `requestedAyahKey`. It passes `preferences.quranContinuousMushafMode` into `isReadingMode` and `preferences.quranSepiaMode` into `autoScroll`. `model::toggleQuranSepiaMode` goes in as `onOpenTafsir`, and `quranFilterKeyState.value` with its nulling lambda go in as `selectedTafsirKey` and `onClearSearch`. Inside `QuranSanctuaryScreen` these are forwarded to the reader under the correct names: `isTafsirLoading`, `tafsirLoadError`, `isMushafMode`, `sepiaMode`, `onToggleSepiaMode`, `initialFilterKey` and `onConsumeInitialFilterKey`. So the data ends up in the right place. Only the middle layer's names are misleading, and the comment above the call exists just to warn readers about that.

I'm renaming the screen's parameters to match what the reader already calls them: `isTafsirLoading`, `tafsirLoadError`, `isMushafMode`, `sepiaMode`, `onToggleSepiaMode` and `initialFilterKey`. The consume callback becomes `onConsumeFilterKey`. That is close to the reader's `onConsumeInitialFilterKey`, and it states that the callback clears the filter key held in `quranFilterKeyState`. The other option would be to keep the names and expand the comment. That leaves the trap in place for any new caller and keeps a comment that only makes sense because the code is confusing. I'll update the comment so it describes the new mapping and still notes that once the screen calls `onConsumeFilterKey`, the next recomposition passes null.

The types stay the same: Boolean, String?, () -> Unit. Even so, a missed rename at a call site using named arguments fails to compile rather than silently misbinding. A positional call would still compile, so I need to check every caller of `QuranSanctuaryScreen` across the project, including previews and tests, not only this destination. The defaults also have to survive the rename: `sepiaMode = false`, `onToggleSepiaMode = {}`, `initialFilterKey = null` and `onConsumeFilterKey = {}`. Any caller relying on them should behave exactly as before. The early return for an empty surah list and everything else in the screen body is left alone.

Tests should pin the mapping. Sepia from preferences should reach the reader's `sepiaMode`, and mushaf mode should reach `isMushafMode`. Invoking the sepia toggle should call `toggleQuranSepiaMode`. A non-null filter key should be handed to the reader once and then cleared to null. Tafsir loading and error values should show up as the reader's loading and error state, not as an open flag or an ayah key.